Two display bugs in the question detail screen need fixing. An image message whose source starts with "http://" is shown as a broken image, because it is treated as a local file. Also, when a user's login status changes to logged in or in a call after it was offline, the status icon never reappears. Remote images should load, and the icon should show whenever the status is 1 or 2.

When building an image message, the branch already accepts msgId starting with baseUrl, "https://" or "http://". But the data path only keeps msgId as-is for "https://" and prefixes everything else with "file://". So a plain "http://" address becomes "file://http://…", which can't load. I'll make the url check match both remote schemes. Anything that starts with baseUrl but with neither scheme still gets "file://", as it does today; what baseUrl holds still needs a look. createImageMessage(msgId) stays as it is.

For the status, getLoginStatus() drives the icon. Status 1 and status 2 set colour, glyph and text but never touch visibility. After an earlier status 0 or an unknown status leaves statusIconView GONE, it stays hidden even once the user is logged in again. I'll set it VISIBLE inside both branches and leave the hiding path alone. That's simpler than one visibility line before the if-chain, which would fight the hide logic for the other statuses. I'll update the comment to match.

Tests should check three things. An "http://" msgId gets a data path without "file://". The icon becomes visible when the status goes from 0 to 1 or 2. It stays GONE for status 0.